The payment-method selection in the pay-money screens is held in a variable called payTemp. The name hides what the value is: 94 for WeChat, 98 for Alipay, sent to the server as the "way" field. It reads like a temporary scratch value, and that makes the payment flow harder to follow and easier to misread. Both payment activities and the network callback that reads the activity's field should use a name that says this is the chosen payment way. Behaviour must not change at all: the same defaults, the same values sent, and the same branching.

Today PayMoneyTwoActivity keeps `payTemp`, which starts at 94. The `ll_ali` and `ll_weixin` click listeners set it to 98 or 94, and the pay button checks `payTemp != 98` to pick between `paymoney()` and the Alipay-installed branch. `paymoney()` puts it into `map["way"]`. In the response handler, `payTemp == 94` decides whether `appPayRequest` goes through a Message and Bundle. PayMoneyActivity has the same field, with a comment marking 94 as the default WeChat choice. PayMoneyNetCall reads `activity.payTemp` from outside. The value really is the payment way that the server receives, so I'm renaming it to `payWay`, which matches the `"way"` key it feeds.

I'm keeping this a plain rename. The literals 94 and 98 could become named constants, or the field could become an enum. The server still expects those numbers as strings, though, and changing the type would touch serialization and every comparison. That is a larger step than the readability fix I'm after. Since PayMoneyNetCall reads the public property of PayMoneyActivity, the rename has to reach that file in the same step, or the build breaks. Its explanatory comment should say `payWay` too, so it doesn't point at a name that no longer exists. In PayMoneyTwoActivity the field is public (`var`), so I should check the project for any other reader of `payTemp`, such as layouts, other callbacks or reflection, before assuming these are all the uses.

Nothing about behaviour changes: same initial value of 94, same values assigned on click, same comparisons against 98 and 94, and the same string concatenation into the request map. Tests, if any, should pin down that the default request sends way "94", that tapping the Alipay row makes it send "98", and that the WeChat response path still hands `appPayRequest` to the handler when the way is 94. A compile of the whole module is the main check that no reference was missed.